Several call sites in the locations and speed-test state builders pass named arguments that no longer match the parameter names their callees and data classes now declare. buildLocationOptions, gradeLocationHealth and SpeedTestSheetState's copy are affected, so the module does not compile. The surrounding UI and reporting code is moving to a consistent naming scheme at the same time. The state builders need to follow that scheme, so the project builds again with no change in how locations are graded, sorted or shown during and after a speed test.

In locationsUiState, buildLocationOptions is called with a named argument selectedId. The per-route grade comes from gradeLocationHealth with a named flag countryLimit = false. In speedTestSheetStateOf, the Running and Done stages are written into base.copy through a field called speed. The declarations these calls target have probably been renamed in the same sweep, where banners take message/primary and ReportDetailsUiState takes status/live/plan. If so, the old named arguments no longer resolve and compilation fails.

The fix is a pure rename at each call site. selectedId becomes selectedSubscriptionId, which matches what is passed (selectedProfile?.subscriptionId). countryLimit becomes unverified, and I keep the literal false and positional nowMillis unchanged. speed becomes progress for both the Running and Done copies. I could switch to positional arguments to sidestep naming, but gradeLocationHealth's boolean would become unreadable. Named arguments also protect against silently swapping parameters, so I keep them. I should check that "unverified = false" means the same thing as "countryLimit = false" did for the grading logic. A renamed boolean whose sense was inverted would change every grade without breaking the build. That needs a look at gradeLocationHealth's body before I trust the mechanical rename.

Nothing else in these functions changes. The sorting by ownerLocationRank and the countLabels comparator, the unreachable rule and the fastest selection all stay as they are. Tests should pin that the speed-test sheet's progress is Running with done/total and the Ping flag while a test runs, and Done with the result count and the timedOut value afterward. A location with a healthy stat and no latency entry should keep its grade instead of showing as unreachable.